Two text-extraction bugs in ImapMessage lose or corrupt content. First, when a multipart message holds text at its own level or in an earlier nested multipart, a later nested multipart that has no text wipes that text out, so the body comes back empty. Second, subjects made only of ISO-8859-1 characters are always reinterpreted as UTF-8. Genuine Latin-1 subjects such as "café" then come out with replacement characters. Both should keep the correct text.

In recursiveGetText, every nested CoreMultipart result is assigned straight to mContent. If that nested call returns null, for example a multipart holding only non-text attachments, it erases whatever content was already found earlier in the loop. The comment says this level's own text is used only when the nested result is null, but after an overwrite with null the earlier value is gone. I'll keep the nested result in a local and assign it only when it is non-null. A later nested multipart that has text still wins, so the precedence stays the same. A test should cover a text part followed by a nested multipart with no text, and two nested multiparts where only the first has text.

For subjects, any string that fits ISO-8859-1 has its bytes reread as UTF-8. That repairs mojibake like "Ã©", but a real Latin-1 "é" (a lone 0xE9) is not valid UTF-8 and decodes to U+FFFD. I'll decode into a temporary and accept it only if it contains no '\uFFFD'. That check is cheap and needs no strict decoder. One edge case remains: a subject that already contained U+FFFD cannot fit ISO-8859-1, so it never reaches this branch. Tests should pin "Ã©" becoming "é" and "café" staying unchanged.